The weekly premium buy-button handler uses a helper with an unclear name, h_2, for its null check, and imports PriceInfo from the old billing package. It should use the standard Kotlin runtime check and the new app.model package, so the code stays readable and builds against the current layout.

In onClick, the handler calls h_2.e(activity, "this$0") before it reads activity.productDetails. From the arguments, that call is probably a non-null parameter check, but the name does not say so. I am replacing it with Intrinsics.checkNotNullParameter, passing the same "this$0" label. I prefer this to renaming or wrapping h_2, because the standard call says what it does and leaves no local copy to maintain. I still need to confirm that the Kotlin stdlib is on this module's classpath. PriceInfo now comes from app.model instead of billing, to match the other files in this change.

The same swap applies to the sibling listeners and price tasks, where h_2.i, h_2.b, h_2.a and h_2.d map to the matching Intrinsics calls. A test should confirm that a click arriving before productDetails is stored still does nothing.